The linearized PDF writer no longer builds against the current APIs of the document model, the collection classes and the object serializer. It still calls names those classes no longer offer. These include the document context's old cross-reference accessor, the table's old entry count and listing, the dictionary's old key listing and the serializer's old write call. Because of this, nothing that saves a linearized PDF can compile. I want the writer brought in line with the current APIs. Its output must stay the same: the same objects, the same object-stream membership and order, and the same offsets.

`LinearWriter.write` currently reaches the cross-reference registry through `doc.getXref()`. It sizes its maps from `entryCount()` and walks `entries()`. When object streams are being dropped, it collects the ids of compressed entries and then looks each one up with `getEntry(objId, 0)` and deletes it. Elsewhere it walks `objStreamOf.keys()` and `removedIds.keys()`. It serializes objects with `PdfObjectFactory.createStandardEncryption().write(out, obj)`. Those names have moved. Other code now reaches the registry via `getEncryption()`, as in `xref.getEncryption().getReference(number, 0)`, and the `XRefTable` interface exposes `getEntries()`. So this file is simply out of step, and the fix is a mechanical rename rather than a behaviour change.

The registry accessor's name, `getEncryption()`, is unclear for something that returns the cross-reference table. Still, it is what the surrounding code uses for the same object, so I follow it rather than add another alias on the document context. I also assign its result to `this.document`. The remaining calls, `getEntry`, `deleteObject` and the entry listing, then line up with that type. On the dictionaries, `HashDictionary.keys()` becomes `getKeys()`. The serializer's `write(out, node)` becomes `writeObject(out, node)` in both places: the encrypted-entry branch near the top and the object-stream member loop further down. I could add forwarding shims under the old names instead. But those would keep two vocabularies alive, and the rest of the codebase is clearly converging on the new one.

The ordering invariant is the part I have to be careful with. The comment in the object-stream section says `memberObjs` is filled in `objStreamOf`'s key order and later walked in step with that same order. So both walks must go through the same `getKeys()` listing, and nothing may touch `objStreamOf` in between. I rename both iterators together and leave the loop bodies alone. Whether `getKeys()` keeps the same iteration order that `keys()` had still needs a look in the dictionary class. If it doesn't, object numbers inside streams would be paired with the wrong offsets.

The removal path stays two-phase. Ids go into `removedIds` while iterating the table's entries, and deletion happens only afterwards. That avoids mutating the table during its own iteration, and renaming the accessors must not merge the two loops. The sizing logic is kept too: capacities come from the entry count, and `streamCount` is that count divided by 50. Only the source of the count changes. I should also confirm that `getEntryCount()` counts the same set that `entryCount()` did, probably including free entries, so capacities and stream counts don't shift.

Other files move in the same sweep, including the xref document builder, the handler visitors and the cursor interface. I don't touch them here, but the whole set has to compile together. I also need to check that the `XRefEntry` casts over `getEntries()` still hold, since the raw `Iterable` remains.

A test should save a document with object streams as a linearized file and compare it with the output from before the rename. Object numbers, the membership and order of compressed objects, the offset ranges recorded per object number, and the removal of compressed entries when object streams are disabled should all match exactly. An encrypted document should also pass through the `writeObject` branch, to confirm that path is still reached.